In group chat, the input bar's picture and red packet buttons do nothing when tapped. The picture button should open the album and send the chosen image to the group, and red packet should open the group's red packet dialog. The single chat tests should keep passing alongside this.

The input bar reports its button actions through onTeamInfoChanged. Today the default in ChatActionListener is empty, and GroupChatFragment's override is empty too, so taps on picture and red packet are dropped. I keep the bar's existing channel and make the listener's default forward to onInputAction. GroupChatFragment then switches on the key: "action_image" opens the album with a request code, and "action_send_red_packet_group" shows SendGroupRedPacketDialog using the group id and type from its arguments. The result handler ignores other request codes, a result that is not OK, and an empty sessionId. It sends the prepared image as a Team image message only if the fragment is still attached.

In SingleChatExActivityTest, both tests sign in with the phone of an account made through OtherUser.registered instead of a bare number. This is probably so sign-in works against an account the server already knows, which still needs a look. The tests should still show that a text to a friend reaches their session and a text to a non-friend is not sent.